On the house detail screen, sharing through the VR share button comes back and gets handled exactly like the normal share. The VR flow's own result handling never runs. Separately, after a share event arrives, the stored share content is filled with the title, so the text users share repeats the title instead of the description. Both shares should carry the right kind and the right text.

Both tvHouseDetailShare and tvHouseDetailVRShare open ShowModelPicListChooseActivity, with shareType "1" and "7" respectively. Both call startActivityForResult with REQUEST_CODE_SHARE, so when the chooser returns, onActivityResult cannot tell them apart and always takes the normal-share branch. The fix is to give the VR launch REQUEST_CODE_SHAREVR. I considered passing shareType back in the result Intent and branching on it, but that needs the chooser to echo the value. A distinct request code keeps the decision in this fragment. I still need to check that REQUEST_CODE_SHAREVR is declared, that it differs from REQUEST_CODE_SHARE, and that onActivityResult has a branch for it that does the VR-specific work. Otherwise the VR result would just be dropped. The comment on the normal share button claims both buttons use the same code, so it must be reworded to say which code each one uses.

In the message-event handler, title and id come from messageEvent, but content is assigned getTitle(). The params map already sends getContent() to shareImgList, so only the field stored for the later share is wrong. It should read getContent(). A test should start each button and check which request code reaches onActivityResult. It should also deliver an event whose title and content differ and check that the stored content matches the content.